The data binders take the view model under the generic name `ViewModel`, even though all they do is route actions such as `push` navigation through it. We want the binders to depend on a view-model type named for that role, so the dependency is clear and consistent across every binder.

Right now SectionHeaderBinder imports `com.ixverel.beautyplastic.viewmodel.ViewModel` and takes it as the `viewModel` parameter of both `bind` overloads. The overload with a context is the one whose comment says it opens the scheme of the header passed in and skips when the context is not an Activity. The context-free overload calls `viewModel.push(header.scheme, header.title)`. The binder only needs the view model for navigation actions, so the generic name hides what it is for. I'm renaming the type to `ActionViewModel` and updating the import and both signatures. The handler bodies stay as they are.

Because these are `override`s of `DataBinder`, the interface signature has to change along with them. So does every other binder: OnsitePayment, CategoryRow, the horizontal event and review binders, InfoCell, ExhibitionCell, CategoryAdHospital, RawMoreHorizontal and the rest. Otherwise the overrides won't compile. CategoryRowBinder's cast to `DisplayAdvertisingViewModel` probably still holds only if that class is a subtype of the renamed type, so I need to check that. `DataListViewModel` is still imported here and probably needs the same check. Compiling the whole project is the real test. A binder test should confirm that invoking `detailHandler` still calls `push` with the header's scheme and title.